The news list screen no longer builds against the rest of the app. It still points at the old string and view id classes and at a dialog factory method that no longer exists. It also treats the error message of a response as never null. When a news item is opened, the detail screen should get the item's HTML body, not another field. Bring the screen in line with the other list screens so news, session expiry and details work again.

Right now NewsListFragment imports StringIds and ViewIds from app.res. It builds the session-expired dialog with DialogFactory.createCustomAlertDialog. It calls contains("UNAUTHORIZED") straight on response.message. When opening a detail it puts news.messageText into the bundle under "html". FleetCardFragment is moving its imports to the res package, and ReceiptListFragment is switching to DialogFactory.createDialogWithTwoButtons, with the same argument shape. ReceiptListFragment also now reads its message with !!, which suggests ApiResource.message is nullable. I do the same here so the fragments stay consistent, rather than adding a local wrapper or a different null-handling style. The "html" key expects markup, so messageHtml is the field to pass.

One edge case: with !! an ERROR response that carries a null message throws instead of being treated as a generic error. I should check whether the repository always sets a message on errors. The rest of the error branch, the selectedNews reset and the "header" argument stay as they are. A Robolectric test, like the receipt screen tests, should check three things. An UNAUTHORIZED error shows the session dialog. Any other error does not. Selecting an item gives DetailedNewsFragment the HTML body under "html".